The login screen has a "forgot password" link, but tapping it does nothing. A user who has lost their password cannot get back into their account. Recovery should work the same way registration does: the user enters their phone number and receives an SMS code. With that code they can set a new password, typed twice, and then sign in with it. This matters because today a forgotten password means a lost account. The whole round trip should be covered by a Robolectric test alongside the existing registration tests.

LoginActivity's click handler only covers btn_login and tv_register, so tv_find_pwd has no listener at all. I need a password-reset screen that mirrors RegisterActivity. It takes a phone number, validates it the same way, and requests a code through SMSSDK.getVerificationCode. On confirm it checks that the code and password are present, calls SMSSDK.submitVerificationCode, and finishes once the SMS event handler confirms and the backend's findPwd call succeeds. LoginActivity gains a tv_find_pwd case, and its ViewBinding needs the matching listener and the unbind cleanup.

I am reusing the SMSSDK event handler pattern rather than inventing a second verification flow, because the test server already issues codes that tests can read back through SMSSDK.getIssuedCode. That creates a problem in tests. Robolectric never destroys the screens that earlier tests created, so their registered SMS handlers stay alive. Once a second screen registers its own handler, an SMS event from one test could be answered by an old RegisterActivity as well. setUp therefore calls SMSSDK.unregisterAllEventHandler after starting the server, so each test begins with no stale listeners.

The test should prove the whole loop end to end. It seeds an account directly through RetrofitApi.getService(NewMediaApi.class).register with a fresh number and an old password. It then opens LoginActivity, clicks tv_find_pwd, and builds FindPwdActivity from the intent that click started, which pins down the wiring. Next it types the phone number, requests a code, idles, types the issued code and the new password twice, and presses btn_sure. After idling, the find screen should be finishing.

The stronger assertion comes last. Logging in on the same LoginActivity with the new password must also finish that screen, which shows the password really changed on the server and not just that the form closed. Using a phone number no other test touches keeps this independent of test order. I still need to check whether the screen should refuse when the two password entries differ. The confirm path only checks for an empty password before submitting the code, so that comparison probably belongs to the success branch or the server.